The OSD engine now exposes its state (model, head and ending show times, record task info and the per-place custom text lists) as Kotlin properties rather than getter and setter methods. The custom OSD edit dialog still calls the old method forms, so it no longer builds against the engine. It should read and assign those values through property syntax and behave exactly as before. The preview must still switch models, reload from the record task, publish the text buckets, and restore the normal custom model when the dialog closes, so the live overlay and recordings are unaffected.

In `doAfterCreateDialog` the dialog pushes the head and ending show times from `SharePreferenceUtils` into `OsdEngin`. In record mode it then selects `OsdModelType.CustomModelDebug10A` as the preview model before the player and list are set up. Elsewhere it sets the model from an item's place, both when the current edit item is initialised and after an edit. It checks `getRecordTaskInfo()` inside the reload `Observable` before it rewrites the database. On destroy it puts the model back to `CustomeModel`. When it publishes list data it writes JSON strings for the additional bucket, or in recording mode for all five place buckets. All of this goes through `setX`/`getX` calls on `OsdEngin`.

The engine is being reshaped so these values are plain properties: `osdModel`, `recordHeadTime`, `recordEndingTime`, `recordTaskInfo` and the `osdCustomListData*` strings. From Kotlin, a property on an object is reached by name, and the old method forms are no longer what the engine offers. So every call site in this dialog has to move to property reads and assignments. The rest of the project is moving with it. The overlay utilities read `cableDistance`, `crawlerSpeed`, `latitude`, `longitude`, `poseSlope`, `osdHeadStrArr` and so on the same way. Other spots gain explicit `!!` or `?.` where Java-side nullability now shows through.

I could keep Java-style accessor methods on the engine, or add `@JvmName` aliases so the old calls still resolve. But that keeps two spellings of the same state alive and helps only callers that are already being touched. Property syntax is what Kotlin callers naturally use, so I am converting the call sites rather than the engine. The change here is purely syntactic. Every value assigned is the same expression as before, in the same order, at the same point in the lifecycle.

The one place that needs a closer look is the record task check. `recordTaskInfo` is a mutable property on a shared object, so Kotlin will not smart-cast it after the null test. That is why the argument to `CustomOsdEditUtil.resetRecordTaskInfoToOsdDb` still needs `!!`. The read and the use happen on the Observable's worker thread, and another writer could in principle clear it between them. Capturing it into a local `val` first would close that gap. For now I am keeping the existing check-then-use shape so behaviour is unchanged, and noting that the local capture is probably worth doing. The bucket writes also stay as they are. All five are still written even when a bucket is empty ("[]"), so a place with nothing visible is cleared in the engine. The non-recording branch still writes only the additional bucket.

Beyond this file, every other Kotlin caller of the old engine accessors has to be converted at the same time or the module won't build. The overlay drawing code and the GPS/distance/speed text builder are already being updated alongside. Other modules, and any Java callers, still need a look; Java would see `getOsdModel()`/`setOsdModel()` again, while Kotlin must use the names.

A test should pin down observable state rather than syntax. Opening the dialog in record mode should leave `osdModel` at `CustomModelDebug10A` until an item loads. Then it should follow that item's `showPlace`. After `onDestroy` it should be `CustomeModel`. The head and ending times should equal the stored preferences. Publishing in recording mode should set all five list strings, with "[]" for empty places, and non-recording mode should set only the additional list. Reloading with a non-null `recordTaskInfo` should rewrite the database, and with a null one it should only reread the rows.